The download job interface and its listener are buried as nested types inside a grab-bag holder class, DownloadModels, so callers have to write DownloadModels.Recorder and pull in the whole holder. Give them proper top-level homes so imports are clear and the download contract is documented in one place.

This file, in the downloads package, is an AsyncTask-based piece that imports Recorder and its nested RecorderListener from DownloadModels, alongside AppEngine and OnDemandState. I am moving Recorder, ModeResolver and MediaFactory out of the nested holder into their own package, media, with Recorder as a standalone interface. There it can carry documentation: startRecording starts a download and stopRecording cancels it. onPreviewSizeChanged reports failure with -1 for unpacking, -2 for download or HTTP errors and -4 for cancellation. I am moving the types rather than keeping type aliases because Java has none. Leaving thin subclasses behind in DownloadModels would keep two names alive for the same contract.

In this file only the two imports change, to the media package. RecorderListener is still nested under Recorder, so the import of the nested listener stays the same form. Every other user has to switch too: FilterAdapter, the DownloadListener interface, the other downloads file, and several activities and fragments. The remaining DownloadModels references probably need a search. No behaviour changes, so a clean compile is the main check.